The class that runs the shared world screen is misleadingly named as a friends menu, and several of its members have names that don't match what they do. Anyone reading the player character's movement, jump and gift-exchange code is led to think a friends list is involved. I want that class, and the members callers touch, named after what they actually are: the world screen, the item a gift puts on, the chosen area and the pending shop tab. Behaviour, network traffic and screen flow should not change at all. This matters so the world code can be followed without guessing.

Today the player character talks to the world scene through `FriendMenu`. On respawn it pushes its position with `sendPosition`, and it does the same after walking when the position changed, it isn't in states 2, 13 or 4, and the release key isn't held. Stepping onto special tiles sends the position and then `performAction` with the new state. When a linked action of type 9 finishes, it sends action 9 for the local player, or action 8 if the local player was waiting on this character as its target. It then calls `updateItemSlot(linkChr)`. None of this has anything to do with friends. The class is the world scene: it holds the area id, the arrow image drawn over the selected actor, the selected player and the lobby commands.

The cause is simply poor naming, and it reaches beyond the class name. `updateItemSlot` is, as far as I can tell, what applies a received gift to the linked character, so `wearGift` says what it does. The same goes for the static fields other code reads. `selectedIndex` really holds the chosen world area, `pendingAction` holds a shop tab to reopen, and `effects` holds the fishing sessions that `Snake` removes itself from. I am renaming the class to `WorldScreen` and correcting those member names together. Doing it piecemeal would leave half the callers using misleading names.

I am keeping the existing call shape on purpose. Each call is `getInstance()` followed by the static call, and the instance call lazily constructs the scene. Dropping that first call might change when the scene is created, so the pattern stays and only the names change. I am also leaving the arguments, the state checks and the byte codes exactly as they are: 8, 9, 2, 4, 13 and the state value on the first tile branch.

Everything else that references the class has to move in the same step, or the build breaks. That includes `GameMap` (selection, the arrow image, and the respawn position send), `ItemManager` (chosen area, opening messages), `Snake` (fishing sessions, action 13) and `MessageDispatcher`. The dispatcher uses the pending shop tab in states 8 and 9 and the chosen area in state 9. It also shows the event list, which goes through the renamed list-showing method. Other files probably reference the old names too, and a project-wide search for `FriendMenu` and the old member names still needs to come back empty.

Since this is purely a naming change, the tests should confirm nothing else moved. After respawn, a tile jump or a walk, the player should send the same position and action messages. Finishing a type 9 action should still send action 9, or action 8 for the targeted character, and should still put the gift on the linked character. Choosing an area should still send that area's index. A pending shop tab should still reopen the shop once state 8 or 9 arrives.